Robolectric tests for the book's drawer cannot get it to finish sliding open or shut. After a tap on the hamburger button or a thumbnail, the drawer's state never settles. The drawer tests need a reliable way to play the screen forward until the slide is complete, so they can check whether the drawer ends up open or closed.

The test helper already has advance, which moves Robolectric's clock and runs whatever falls due. For the drawer, that alone is probably not enough. The slide likely progresses as the window draws, so moving time forward without drawing leaves isDrawerOpen stuck partway. My fix is a helper that takes the activity and a duration. It advances 16 ms at a time, like frames, and draws the decor view into a Bitmap-backed Canvas after each step. At the end it nudges the clock by one more millisecond so anything posted by the last draw also runs. The decor view may not be laid out yet and report zero width or height, so I clamp each bitmap dimension to at least 1.

I considered asking the drawer to settle itself, but drawing the real window keeps the test path close to what the device does. The new drawer tests call this helper after opening the drawer, tapping a menu button and tapping a thumbnail, then assert isDrawerOpen and the current page. They run under NATIVE graphics mode, which the bitmap drawing probably needs.